When a request fails because the device has no connection, users see a generic error dialog. The app already has a weak-internet screen with a reconnect button, but nothing opens it. Offline failures should land on that screen instead of the dialog, so users can retry once they are back online.

Right now BaseActivity.onError always shows an ErrorDialogFragment, using the given message or the generic error string. It never looks at connectivity. WeakInternetActivity exists, and its test opens it directly, because no screen starts it. The natural place to branch is onError itself, since every screen inherits it. Changing each failure path would repeat the same check across screens. BaseActivity already has isNetworkConnected, so when that returns false I start WeakInternetActivity and return without showing the dialog. When connected, the dialog behaves as before. One edge case is a failure for a reason other than connectivity that happens while offline. It also goes to the weak-internet screen, which seems acceptable. The class comment needs updating too.

The test should go through a real flow. It fills in an expense, cuts both the device network and the server, then submits. It checks that the next activity is WeakInternetActivity and that no error dialog is showing. It checks that reconnect keeps the screen open while still offline and finishes it once the network returns. After that, a resubmit should reach SubmitAcceptedActivity.